The generated binding classes for list rows, tabs and deposit/withdrawal items set their text through a project-local TextBindingAdapter that is imported from several different packages, and they call notifyChange() on each update. All bindings should rely on the standard data-binding text adapter and use the same change-notification path.

Right now MatkaTabItemBinding imports TextBindingAdapter from app.adapter. Other bindings import a class of the same name from r0 or from adapters, so there is probably more than one copy of the same helper. When pendingFlags & 0x3 is non-zero, the class sets tabName from subTabName through that helper. Its setter marks bit 1, calls notifyChange(), and then calls requestRebind(). I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the null and unchanged-text handling in one well-known place instead of scattered local copies.

I am also replacing notifyChange() with m(). I don't know what m() is by that name, so I still need to confirm that the base class provides it and that it does the same notification. Otherwise observers could stop firing.

The dirty-flag masks and the order of calls stay the same. The same replacement is needed in HorseHighlightRowBinding, TigerBinding, TigerOddsBinding, EventItemBinding, DepositBinding, DepositRowBinding and WithdrawalHistoryBinding, plus the other files that use the helper. A test should pin down two things: setting the variable updates the TextView text, including when the value is null, and observers are still notified.